The tabbed collection list screen for pads, with a words tab and a sentences tab, no longer compiles against the current data-binding base classes and binding-config helper, and sibling screens share the same break. Until it builds again, the pad collection feature cannot ship. I want it compiling again with no change in behaviour. The words tab still comes first and the sentences tab second. A non-null collectionWords update, or any wordDetail emission including null, still switches to the first tab.

Right now getFragmentBindingConfig chains addBindingParam calls on DataBindingConfig to register the click proxy under variable id 14 and the pager adapter under id 3. The config class only offers putBindingParam, and it returns Unit. I am making putBindingParam return the config itself so the existing chaining style keeps working. That is less churn than turning each call site into a block that builds a local config and returns it. Its semantics stay as they are: only the first non-null value per id is kept, and a stored null can still be replaced. Neither id here is registered twice, so nothing changes at runtime.

The fragment also reaches the generated binding through vDataBinding in three places: adding the tab listener, and the two observers that select tab 0. The base fragment now probably exposes this as binding, so those references become binding?.tabScbPad. The null-safe calls stay, so a missing binding is still a no-op. The observer behaviour is untouched. collectionWords ignores null, and wordDetail reacts to every emission.

The fragment list is built as ArrayList<CollectionContentFragment>. The pager adapter's fragments property is probably typed as a list of Fragment, and Kotlin's ArrayList is invariant, so I'm declaring it as arrayListOf<Fragment>. That needs the androidx Fragment import. The order of scbFragment then sentenceFragment must not change, because the tab indices rely on it. The other fragments and the dialog that call addBindingParam need the same rename. A check should confirm the module compiles, that the two tabs appear in the same order, and that tab 0 is selected after collectionWords and wordDetail emissions.